The test helpers have grown duplicated scaffolding. The Photos test helper holds general-purpose routines: resetting per-process static state between tests, and finding the next started activity from either the activity or the application context. The sign-in flow and sign-in tests carry their own copies of that lookup and of the wait loop around it. The gallery and share tests each spell out the same read-only content provider that serves JPEG photos, with the same boilerplate methods. I want each of these to exist once, with general app-host concerns living alongside the other app-host helpers, so new tests don't copy them again.

Right now Photos has a static newProcess that clears the support FileProvider's sCache map by reflection and destroys Universal Image Loader's singleton if it is inited. It also has nextStarted, which asks the activity's shadow for its next started activity and falls back to the application's shadow. AppHost already has a private nextStarted with exactly that body. AppHost's sign-in routine hand-rolls an await loop over it with a 20000 ms limit, and SignInTest repeats both the fallback and a similar wait loop inline. GalleryTest's MediaStoreProvider and ShareTest's PhotosProvider each extend ContentProvider and restate onCreate returning true, getType returning "image/jpeg", and no-op insert, delete and update.

Nothing here is really about photos except the providers. Resetting process-level statics and reading started intents are host concerns, so they belong in AppHost. I'm moving newProcess there and making it public, and making AppHost.nextStarted public rather than keeping a second copy in Photos. I'm also adding an awaitStarted(from, millis) that wraps the await loop and returns the intent or null. The sign-in routine then calls awaitStarted(form, 20000) and keeps its behaviour: it stays on the form when nothing starts and follows the started screen otherwise. Both test classes' @Before methods switch to AppHost.newProcess, and the call sites switch to AppHost.nextStarted. Photos then no longer needs the FileProvider import.

For the providers, I'm adding an abstract OtherAppProvider nested in Photos. It carries the shared defaults: onCreate true, a null query, getType "image/jpeg", and no-op writes. Both test providers extend it and override only what differs. MediaStoreProvider overrides query with its cursor, and PhotosProvider overrides openFile. It is abstract so it cannot be registered by mistake without a subclass. It stays in Photos because it is specific to photo-serving apps. One subtlety is that MediaStoreProvider still needs its own Cursor and matrix imports, while ShareTest can drop its ContentProvider, ContentValues and Cursor imports. SignInTest's awaitNext should probably move onto awaitStarted too, keeping its "no screen opened" assertion. How its loop handles a null next needs a look before I reduce it.

This is a refactor, so the existing tests are the check. The gallery, share and sign-in tests should pass unchanged in behaviour. In particular, tests run back to back in one JVM should still see a fresh FileProvider root and image loader, and signIn should still wait up to its limit for the next screen.